WeChat login through the entry activity does not hang together. After the token exchange, the user-info lookup is fed the wrong values: it takes an auth code and a state, but the data layer expects an access token and an openid. The method that starts the lookup is also private, so nothing outside the activity can start it once the token arrives. The WeChat app id is read from a different place than the share code reads it. Login should carry on to fetch the WeChat nickname and avatar with the right values, and login and sharing should use one app id.

Right now `onCreate` and `handleResponse` both build the `IWXAPI` with `ApiConfig.WX_APP_ID`, while sharing builds its WeChat client from `AppConstants.weixinAppId`/`weixinAppSecret`. That gives two sources for one value. In auth mode 0, `onResp` sends the one-time `resp.code` through `requestWeixinToken` with a `JsonCallback`. The follow-up `requestAccessToken(code, state)` is private. It hands its `code` and `state` to `requestWeixinUser`, but `DataManager` declares that call as (context, accessToken, openId, handler), and it is the step that returns nickname and headimgurl. So the values being passed are probably not what the server wants, and the method likely has no real caller, because only the token response can supply those values and that response lands in a separate callback.

I'm moving the WeChat app id into a small config class in the `wxapi` package, and `ApiConfig` keeps only the secret. `ShareUtil` switches to the same pair, so login and sharing cannot drift apart. Instead of keeping the generic `JsonCallback`, the token exchange gets a handler of its own in the same package. That handler reads the access token and openid from the reply and calls back into the activity. For that, the user-info method becomes package-private and final, and it takes `accessToken` and `openId`. A second dedicated handler carries the openid on to the open-member login. I'm also checking whether `fetchStringResult` on the data manager matches the old `requestWeixinToken` argument order of app id, secret, grant type and code. `Logger` now comes from the shared lib package, so that class has to exist there.

Edge cases: `handleResponse` still recreates `api` if it is null, so `handleIntent` never runs on a null api. Auth mode 1 still returns to the share screen. A test should check that a mode-0 auth response sends the configured app id and the code to the token call. It should also check that a token reply triggers `requestWeixinUser` with the returned access token and openid.